When the 5580 printer prints a bitmap page, it sends extra bytes after the page's closing form feed. The printer then receives garbage trailing the page. The page data should end exactly at the form feed, with nothing sent after it.

In the bitmap print routine, the code fills the `instant` buffer up to `pointer` and puts the form feed (12) at `instant[pointer]`. It then passes the whole buffer to `writeDataByPackge`, so every unused byte after the form feed goes out too. The fix is to pass `Arrays.copyOf(instant, pointer + 1)`, which ends the data at the form feed. I could instead give `writeDataByPackge` a length parameter, but trimming at the call site keeps the packaging code general.

`writeDataByPackge` has a second problem of the same kind. On the last partial package it copies the remainder into the reused `PACKAGE_SIZE` `sendData` array and sends the whole array, so stale bytes from the previous package follow the real data. I will allocate `sendData` at the exact remainder length for that final write.

A test should print a small BMP through `printOKIBmp`. It should check that the sent bytes end in CR, LF, form feed, and that nothing else is available on the stream afterward.